SearchFragment hands a product's colour, package flag and domain to the video detail screen under hand-typed string keys such as "VHXVideoDetailFragment.color". The same keys are typed by hand in other fragments too. A typo or a later rename would silently break these arguments. The keys should come from one shared definition on the detail fragment, and the redundant cast when loading the product should go.

In onCreate-style setup, SearchFragment loads the product with DBManager.get(VHXItem.class, itemId) and casts the result to VHXItem. When it opens VHXVideoDetailFragment, it writes three arguments under literal strings: "VHXVideoDetailFragment.color", "VHXVideoDetailFragment.noWatchlist" and "VHXVideoDetailFragment.domain". PackageFragment repeats the colour and noWatchlist literals, and CollectionFragment repeats the colour literal. The detail fragment reads these keys somewhere. Nothing ties the writer's spelling to the reader's, so a mismatch is simply a missing argument with a default value.

I'll reference VHXVideoDetailFragment.COLOR_EXTRA, NO_WATCHLIST_EXTRA and DOMAIN_EXTRA. They need to exist with exactly the current string values so the reading side keeps working, and the reading side should use them too. It's worth checking that DBManager.get is generic over the class argument, since dropping the cast depends on it. The same cleanup fits BrandedManager. The behaviour should not change: a package product still sets noWatchlist to true, and a null domain still skips putString. A test should open the detail screen from search and check that the colour, noWatchlist and domain values arrive under the keys the detail fragment reads.